Looking up the ZIP end-of-central-directory record fails at a boundary. When the archive's comment is as long as the search allows, the lookup misses a valid record. The plainest case is an empty ZIP, which is nothing but the bare record with no comment: it is reported as having no record at all. Any such archive is then wrongly treated as not being a ZIP. The lookup should find the record for every comment length up to and including the limit. Separately, path splitting should rely on the standard Kotlin library helpers instead of our own copies, with unchanged behaviour.

In the end-of-central-directory search, maxExpectedCommentSize is the smaller of potentialMetadata.capacity() minus eocdSizeWithoutComment and 65535. The loop then tries each comment size from 0 while expectedCommentSize is strictly less than that maximum. For each candidate it computes eocdStartOffset as capacity minus the fixed record size minus the comment size. The strict comparison means the largest candidate is never tried.

That is an off-by-one, and it bites in two places. When the buffer holds exactly one bare record, capacity minus eocdSizeWithoutComment is 0, so the maximum is 0 and the loop body never runs. The search gives up without looking at offset 0, which is where the record is. An empty archive, as ZipOutputStream writes when closed with no entries, is exactly this case. The other place is the top end: a comment of exactly 65535 bytes is legal, yet it is skipped whenever the buffer is large enough for that cap to apply. Changing the condition to less-than-or-equal fixes both. The largest candidate then puts eocdStartOffset at capacity minus the record size minus the maximum. That stays non-negative, because the maximum never exceeds capacity minus the record size. I'll recheck that the signature comparison and the comment-length check inside the body behave for this last candidate too. They probably do, since they depend only on the start offset.

The other half is housekeeping in splitPath. It currently calls a set of in-project helpers: TextSearch for character and string indexOf, lastIndex and the limit check, z0_2.k for case-sensitive char comparison, EmptyItems, ListFactory.single, CollectionSizes and PathParts. These are duplicates of things the Kotlin standard library already provides. I'm swapping them for StringsKt.indexOf and getLastIndex, CharsKt.equals, EmptyList.INSTANCE, CollectionsKt.listOf and collectionSizeOrDefault. The char indexOf calls currently pass an extra trailing 4. That argument looks like a default-argument mask, and I can drop it once I call the real overload directly. The root rules and the splitting loop stay the same, including adding the text after the last separator even when it is empty.

I'm not rewriting the splitting with String.split or a regex, although the loop suggests it. Regex splitting would add escaping concerns on Windows, where the separator is a backslash. It could also change how a trailing separator is handled. Keeping the hand-written loop and only swapping its primitives keeps behaviour identical.

The riskier part is the return type. splitPath will return FilePathComponents instead of PathParts, so every caller that reads the result has to move to the new type. I still need to go through those call sites. Once nothing references TextSearch, PathParts, EmptyItems, ListFactory or CollectionSizes, they can probably be deleted, but only after checking for other users.

The test should pin down the boundary, not just the happy path. It should write an empty ZIP with a closed ZipOutputStream, open it with RandomAccessFile, and call findEndOfCentralDirectory with 65535. It should then assert three things: the result is non-null, the reported offset is 0, and the buffer starts with the signature 0x06054b50. Without the comparison fix this returns null. A case with a comment of exactly the maximum length would also be worth adding later. For splitPath, the existing behaviour on roots, UNC-style paths and trailing separators is what must not drift.